The menu command can break because the config's world list is cast to a particular list class. If the server's config API returns any other kind of list, the command fails instead of opening the menu. Players in worlds listed under Worlds should get the menu reliably.

Right now onCommand reads the Worlds entry with getStringList and casts the result to ArrayList<String>. getStringList only promises a List<String>. The concrete class depends on how the config implementation builds it, and it could change between server versions. If it ever returns something other than an ArrayList, the cast throws a ClassCastException and the command errors out before the world check runs. Nothing here needs ArrayList-specific behaviour, because the code only calls contains.

The fix is to declare the variable as List<String> and drop the cast. I will swap the java.util.ArrayList import for java.util.List. I could copy the result into a new ArrayList instead, but that adds a copy and gains nothing here. The rule described in the comment stays the same: a missing or empty Worlds list blocks every world, and the listed-world check is unchanged. A test should feed a config whose getStringList returns a non-ArrayList List and confirm that a player in a listed world gets the menu.